If the screen goes off or the app is paused while the score board is loading, the board never shows when the user comes back. The pending request is dropped, and the user sees nothing. The score should still be sent and the board should appear after resume.

Right now onPause cancels asyncHttpRequest and sets it to null, and nothing restarts the work. A pause in the middle of the upload or the board download leaves the activity stuck without a board. The fix is to remember that onPause cut a request short. Then onResume clears that mark and calls sendScoreAndShowScoreBoard again. That restarts the whole chain: the score upload goes first, then the board.

The alternative is to leave the request running across the pause. That would keep the activity and its handler alive while paused, so I prefer a clean restart. The catch is that onPause would then see a finished request as still pending, and it would restart one needlessly. So both handlers set asyncHttpRequest to null as soon as they get their message, and only an in-flight request counts as canceled. A test should hold the server lock, build and pause the activity, then resume it and wait for the score table to become visible.